Two list adapters each build the trip object handed to the trip detail screens. TravelAdapter does it inline when a row is bound, and AdAttractionsList has its own private copy of the same field-by-field mapping from the Parse travel record. The two copies have to be kept identical by hand, and that includes the odd column keys such as "dificulty", "ttelephoneag" and "travellhitcount". If one copy changes and the other does not, the detail screen shows different data depending on which list the user came from. There should be one mapping that both adapters use.

Right now TravelAdapter's bind code creates a TravelItem and fills about thirty fields straight from the ParseObject: code from "a", tagline from "b", the active flag, address, the click counters, name, sort, telephone from "ttelephoneag", hit count from "travellhitcount", way, and the rest. AdAttractionsList has a private static helper that does the same thing with the same keys, and its own doc comment says it fills the item "from the same columns as TravelAdapter fills it". Both copies rely on ParseObject handing back null, 0 or false for a missing column, so an absent value arrives in TravelItem as that default. That is fine. The trouble is that the mapping exists twice, and the detail screens ActFullTravell and ActFullTravellen get whichever version the caller ran.

The fix is to make one copy the canonical one. I'm putting it in TravelAdapter as a package-private static method that takes the ParseObject and returns a new TravelItem. TravelAdapter is the adapter the mapping is described against, so it's the natural owner. Static means AdAttractionsList can call it without an adapter instance. Package-private is enough, provided the two adapters share a package, which is probably true but needs a quick check before I drop `public`. I'm keeping the same method name that AdAttractionsList already uses, so its call sites only gain a `TravelAdapter.` qualifier.

I also thought about two alternatives. One is a static factory on TravelItem, or a constructor there, that takes a ParseObject. That would tie the model class to the Parse SDK, and I'd rather keep the model plain. The other is a separate mapper class. That's defensible, but it adds a file for one method, and what's needed is the minimal de-duplication. If more callers show up later, moving it is cheap.

Edge cases are about keeping behaviour exactly as it is. I'm moving the TravelAdapter body unchanged, keys and defaults included. That means "dificulty", "ttelephoneag" and "travellhitcount" stay as they are, even though their spelling is unclear. Renaming them here would silently break reads against the existing data, so that belongs in a separate decision. The moved code is the same line for line as AdAttractionsList's version apart from variable names, so neither caller sees a behaviour change. The linkpic1–linkpic10 handling stays in TravelAdapter's bind code after the item is built. That stays out of the shared method because AdAttractionsList never set those fields.

Other changes in AdAttractionsList: delete its private helper, point both intent branches (the rtl one to ActFullTravell, the other to ActFullTravellen) at TravelAdapter.travelItem, and drop the now-unused TravelItem import. Its ParseObject import may still be needed for the travels list, so I'll leave it unless the IDE flags it. In TravelAdapter, the local `final TravelItem travelItem` now calls the static method. A local named the same as a method is legal Java because methods and variables live in separate namespaces, but I'll check that it reads clearly.

A test should build a ParseObject with known values for every key and assert each TravelItem getter, so that a future rename of a key or setter gets caught. A second case should cover an object with no columns set and assert nulls, zeros and false. If both adapters' click paths can be exercised, checking that the "travel" extra matches for the same record would pin down the point of this change.